The power gauge still builds its sprites through the old `TextureLoader.textures` lookup. Other UI classes are moving to the `spritesByName` registry, so the gauge is now the odd one out and depends on a lookup that is going away. Every gauge variant (types 0, 2 and 3, plus the small red/green variant) should take its images from `spritesByName` by the same names, so it keeps drawing as it does today.

The gauge constructor picks sprites by type. Types 2 and 3 get a 107×15 root and "black0", "red0", "green0" and "line0". Type 0 gets a 27×15 root, "red1" and "green1" scaled 0.5 on X, and empty black and line sprites. The 15×15 variant uses "red2" and "green2". All of these come from `TextureLoader.textures`. Elsewhere the loader's name-to-sprite map is used as `spritesByName`: in the plane view, god launcher, game box button, start button and laser tower. So the gauge has to switch to the same map or it will break when the old field goes. The laser tower builds its gauge with type 3 on the game controller's scene, so the type-3 path matters in particular.

I only swap the map, not the keys, sizes, scales or the empty placeholder sprites, so layout and scaling stay as they are. A simple rename is enough. No extra lookup helper is needed, because nothing else in the constructor depends on where the texture comes from. I should still check that every key the gauge uses ("black0" through "green2") is registered under `spritesByName`. A missing key would probably hand a null texture to `Sprite` without warning. A test should build each gauge type and assert that the red and green sprites have non-null textures, and that the root sizes stay 107×15, 27×15 and 15×15.